The view presenter contract exposes its holder through a Java-style getter function. Kotlin callers therefore write getViewHolder() where a property would read more naturally, and that sits oddly next to isAttached and isDetached, which are already properties. The holder should be a read-only property on the interface and its default implementation, with the same fail-fast behaviour when no view is attached.

Today DefaultViewPresenter keeps the attached holder in a private nullable field called viewHolder. It fills that field in attach and clears it in detach, after detachInternal and dispose. getViewHolder() returns it through requireNotNull. I want the interface to declare a val viewHolder: V, which means the public name now collides with the private backing field. So I rename the field to currentViewHolder and implement the property with a getter that does requireNotNull(currentViewHolder). It still throws before the first attach and after detach, as it does now. isAttached should read the backing field and not the property, so it stays a plain null check that never throws.

In detach, the let lambda parameter is named viewHolder. After the rename, that name shadows the member property, not the field. That is harmless, because inside the block it still refers to the non-null local. Every caller has to move from getViewHolder() to viewHolder; RealGalleryBottomPanelPresenter is one of them, and other implementers probably need a look too. A test should pin down that viewHolder throws when nothing is attached, returns the created holder after attach, and throws again after detach.